The result collectors read and write their shared UI state through small one-off helpers (setDialFlag, getCurrentSheet, getAudioCallService and similar) instead of using the state holders directly. This indirection hides simple reads and writes and makes the collectors harder to follow. They should access that state directly, with the same behaviour.

In BottomSheetResultCollector, handleBottomSheetState clears dialFlag through setDialFlag before launching work. Inside the launch it checks the current sheet with getCurrentSheet(currentBottomSheet), and it reaches the service through getAudioCallService(serviceUpdated) to call addCallGroup. Each helper appears to do no more than read or write the holder's value, so the wrapper adds noise without adding logic. The same pattern shows up in the other collectors, with some helper names such as getAudioCallService and setRequestFlag recurring among them. I'll set dialFlag.value directly, compare currentBottomSheet.value against BottomSheet.AddCallKeypad, and call serviceUpdated.value?.addCallGroup.

Ordering has to stay as it is. The flag must still clear before scope.launch. The null-safe call must still skip addCallGroup when no service is bound, and clearEndState must still run afterwards. I still need to check that each helper really had no side effect, so that nothing is lost when it is inlined. Tests should pin down four things: dialFlag is false right after emit, m() is invoked only when the sheet is AddCallKeypad, a null service skips addCallGroup, and clearEndState runs in both cases.